The PDF viewer shows a document's page with markers for its notes and forms and drops a pin where the user taps, but little else works. Tapping a marker does nothing useful. Placing a pin gives no way to add a note or form at that spot. The usual document controls (toolbar, bottom bar, list of notes and forms) are missing and do not follow page changes. Back simply leaves. The viewer should offer all of this: a marker tap opens its item, a pin tap offers to add an item there, and Back first closes any open side panel.

Right now `PSPdfViewActivity` sets up the `PdfFragment`, listens for document events, and draws a marker for each note and form from the view model's combined notes and forms state. In `onPageClick`, a tap on one of the `markers` returns false, so the tap falls back to the viewer's default handling and no item opens. A tap anywhere else puts a pin annotation on the page, replacing the previous pin, and stops there. The activity has no document controls, ignores page changes, and Back uses the default behaviour.

The existing `PSPdfDocumentFragment` already supplies the toolbar, bottom bar, notes and forms list, and item details, so I plan to host it under the page in `R.id.bottom_container` rather than rebuild any of that here. On recreation I look it up with `findFragmentById` before creating one, so a restored activity does not get a second copy. I create it with the project, document and source tag from the view model, plus the `forceReadOnly`, `versionNumber` and `launchType` intent extras and the configuration title. `onPageChanged` passes the page index to it so its lists follow the page on screen.

For a marker tap I read the annotation's `customData`, using `KEY_NOTE_ID` and `KEY_IS_FORM`, and call `showFormDetails` or `showNoteDetails`. Then I return true so the viewer does not also select the annotation. Handing the tap back to the viewer, as now, is exactly why nothing opens. If `customData` is missing, I still return false and leave the tap alone.

For a pin tap I open `AddItemSheetFragment` on the document fragment's child fragment manager, so the sheet belongs to the screen that handles adding. The new item takes the pin as its drawing in two forms. One comes from `buildDrawingInfoJson`, after I clear `annotationDrawingInfoMap` and put in a single `LayerDrawingInfo` of type `PIN` at the tap position, keyed by the pin's name or `PIN_SUBJECT`. The other is the pin's Instant JSON wrapped in an `annotations` array. I clear the map first so drawing info from an earlier pin cannot carry over. The sheet also gets the items whose `pageIndex` matches the tapped page. If the document fragment is missing, the pin is still placed but no sheet opens.

Back goes through an `onBackPressedDispatcher` callback that calls `documentFragment?.onBackPressed2()` and falls back to `finish()`. I still need to check what `onBackPressed2` returns. The elvis only reaches `finish()` when that call yields null, so whether a press with no panel open actually closes the screen depends on that return type.

The Robolectric test for opening a PDF now needs the project's meetings stored locally through `MeetingRepository` and `MeetingGetHandler`, and the current project id set. The document screen adds its items to a meeting, so it probably expects both. The test should check that the document fragment appears under the page, that tapping a note marker opens its details and a form marker opens form details, and that tapping open space places a pin and shows the add sheet. It should also check that Back closes an open side panel before it closes the screen.